A download that fills its fixed-size buffer never finishes, because the read loop keeps spinning instead of stopping. The download's input stream and connection are also never released, and the config file opened in that same method stays open when it returns. Separately, repeated session error 6 starts a new login on every occurrence, while 13 alternates between logging in and showing the alert. Error 6 should follow the same alternation, and no resources should leak.

Right now the loop calls `is.read(bytes, total, 524289 - total)` until it returns -1. Once `total` reaches 524289 the requested length is zero, and a zero-length read returns 0, not -1. So any body at least as large as the buffer makes the loop spin forever. The fix is to stop when the buffer is full, by checking `total < 524289` before each read. The later trim with `Arrays.copyOfRange` already handles shorter bodies and can stay as it is. The stream from `conn.getInputStream()` is never closed and `conn` is never disconnected. I'll open the stream in a try-with-resources block and disconnect in a finally, so both happen even if a read throws.

`configFile` is never closed on any path. The outer try already catches `Exception` and logs it. I'll add a finally that closes `configFile` if it is not null and logs any `IOException` from the close. The progress call after the block still runs on every path.

In the session handling, only code 13 resets `sessionActive`. Code 6 leaves the flag as it is, so each repeated 6 triggers a fresh login and reaches the alert branch only after a 13 has cleared the flag. Making 6 reset the flag the same way 13 does gives both codes the same login, then alert, then login cycle. I'll update the comment to match.

Tests should cover several cases. A stream longer than 524289 bytes must end with exactly that many bytes, and a shorter stream must be trimmed to the bytes received. The stream and connection must be closed after a read error. A sequence of code 6 errors must alternate between login and alert.